On the portfolio receive screen, tapping the value of an additional address field does nothing today. Tapping it should hand that field's value to the screen's copy handler, so the user can copy the value to the clipboard. The receive screen is now part of the build.

The built CallbackDispatcher has no type 13. Its handling sits in the companion file that collects the types whose targets do not compile yet. There it casts the target to the generic MultiTypeViewHolder2<*,*> and reads `item`. The receive screen's pieces now exist: the PortfolioReceiveFragment, the AdditionalFieldModel row bound by holder kind 6, and a holder constructor that takes a PortfolioReceiveCallback. So type 13 can move into the built `when`, next to 17.

The built holder is non-generic and stores the bound model in `boundItem`. Case 13 therefore casts the target to plain MultiTypeViewHolder2, casts `boundItem` to AdditionalFieldModel, and calls the listener as a Function1<String?,Any> with the field's `value`. The value is nullable, so I pass it through unchanged and leave null handling to the listener. The unchecked listener cast only draws a compiler warning, which a suppression annotation silences.

I also drop case 13 from the other file and list it in that file's header comment. A test should confirm that tapping the value view of a bound kind-6 row calls the listener with exactly that field's value.